The stream log uploader no longer fits the interfaces it works with. The upload requester now follows a resume/pause lifecycle, the HTTP error exposes its error code as a property, and the stream data callback can deliver null. The uploader should keep uploading collected stream logs, reset its state on every outcome, and ignore a missing stream entry rather than failing.

Today the uploader starts an upload by calling `prepareUpload()` and then queuing the JSON built from `streamLogs`. When it resets, it calls `invokeCallWithExponentialBackoff()` before clearing both lists. The failure callback reads `httpException?.getErrorCode()`, and `onStreamData` takes a non-null `StreamData` and adds it directly. The requester's contract is now probably a resume/pause pair, so the upload path should call `onResume()` before `queueUpload`, and the reset path should call `onPause()`. Reset runs on success, failure and no connection alike, so pausing the requester there, not firing a backoff call, matches its meaning as the end of an attempt. The upload request itself is moving onto the TeldeZo request base, and its path and body are not defined yet. I still need to check that the upload response type and the listener callbacks line up with that.

The error code becomes a property read, and the log text stays the same. For `onStreamData` I accept a nullable parameter. I still clear `currentLogger` unconditionally and add the entry only when it is non-null, because the callback marks the end of the current logger either way. Tests should pin these down: a null callback adds nothing but still clears the current logger; reset pauses the requester and empties both lists; an upload resumes before queuing; and failures of other request types leave state untouched.